The adapters in the map module's page package, including the one that lists the lines stopping at a bus station, each extend BaseAdapter directly. Each one repeats the same getCount, getItem and getItemId bodies, inflates its row layout by hand and looks up every TextView with casts. The project already has a shared list-adapter base with a view holder, and these adapters should sit on it the same way. Every row must still show the same text: line name, destination and live arrival for a station. That way only the row binding is written per adapter.

Today BusStationListAdapter extends BaseAdapter and keeps its own reference to the list. It answers getCount and getItem from that list and returns the position as the item id. In getView it inflates R.layout.dengche_shoucang_lishi with View.inflate when convertView is null. It then casts three findViewById results to TextView to set the line name, the "开往：" destination and the arrival text. Rows with no "arrival" key get an empty placeholder first, and queryArrival is kicked off for them. The sibling adapters (CollectAdapter, BusSegmentListAdapter, CardRechargeAdapter, BundleCardAdapter) have the same boilerplate, so the need is duplication, not a bug.

I'll make it extend XAdapter<HashMap<String, Object>>. The constructor passes the context, the layout id and the list to super, so the local list field goes away. The activity field stays, because queryArrival and the request code still need the XBaseActivity. The per-row work moves into convert(XViewHolder, item) using chained setText calls. I could pull the duplicated methods into a new base of my own, but the shared XAdapter and XViewHolder already live in the auxiliary adapter package. Using them keeps these adapters consistent with that code.

The delicate part is the arrival placeholder. The "arrival" key must still be put before queryArrival runs and before the third text is set. That way a row redrawn while its request is in flight shows the empty string instead of firing a second query. The result callback presumably writes into the same map and refreshes the list. That only works if XAdapter holds the list reference I pass rather than a copy, so I'll check XAdapter for that and for item-id behaviour. I also need to check that XAdapter actually calls convert and that setText returns the holder, so the calls can chain.

Testing should pin down that each row shows the line name, "开往：" plus the end station, and the arrival text. A row should trigger queryArrival only once however often it is redrawn. When the arrival arrives it should show up after notifyDataSetChanged. The other adapters need the same check that their text and visibility stay unchanged.